The radiant crystal's fade-out is broken. When it starts fading, it jumps to far above full opacity instead of easing down from it, and it does not fade out over the rest of its life. It should fade smoothly from fully visible at tick 140 to invisible at tick 250.

The model's opacity is 0 at spawn and rises linearly to 1 by tick 15. It then stays at 1 until `field_70173_aa` reaches 140. From there it uses `10f - (age - 140f) / 10f`, which gives 10 at tick 140, 9 at tick 150, and only reaches 0 at tick 240. So the crystal goes from 1 straight to 10, stays above 1 for most of the fade window, and then drops quickly to zero. The starting value of 10 looks like a slip for 1, and the divisor of 10 does not match the intended span. The fade should start at 1 and spread over the 110 ticks up to 250, so I use `1f - (age - 140f) / 110f`. That matches the existing fade-in, which uses a float divisor of 15.

I also update the comment so it names the 140 to 250 window. Past tick 250 the value goes negative. Whether anything clamps it, or whether the entity is really removed at 250, still needs a look. A test should check opacity of 1 at ticks 139 and 140, 0.5 at tick 195, and 0 at tick 250. It should also check that opacity never goes above 1 anywhere in the crystal's life.